HiveCamInitialiseController exposes its monitoring-schedule-updated stream through a type with an unclear name that callers can't read or rely on. It should expose a recognisable RxJava subject type, consistent with other controllers, so subscribers and emitters are clear and maintainable.

Right now the controller imports d.b.k.c_2 and creates mMonitoringScheduleWasUpdatedSubject with c_2.u(). getMonitoringScheduleWasUpdatedSubject returns that c_2<Object>. Neither the names nor the factory tell a reader what kind of subject this is. Its behaviour can only be guessed from how callers use it. The neighbouring HiveCamController is moving from y/ab to Single and SingleOnSubscribe, and the boiler deserializer is moving to the real Gson names. So this class should follow and use io.reactivex.subjects.PublishSubject, built with PublishSubject.create(). I am assuming c_2.u() produces a publish-style subject: it gives no replay and no initial value. That should be confirmed, because a behaviour or replay subject would change what late subscribers see.

The public getter's return type changes, so every caller that subscribes to or emits on this subject probably needs its declared types and any onNext-style calls updated. I still need to find those callers. A test should check two things: a subscriber attached after an emission does not receive that earlier event, and one attached before it does.